Many @Override annotations carry trailing comments listing the classes or interfaces a method overrides, such as android.support.v4.app.FragmentActivity. These add noise, repeat what the compiler already checks, and go stale when types change. The annotations should stand bare, with behaviour unchanged.

In QGPayActivity, onCreate and onKeyDown each carry an @Override followed by a comment naming the supertypes whose method is being overridden. One names android.support.v4.app.FragmentActivity and android.app.Activity, and the other adds android.view.KeyEvent.Callback. The same pattern runs through QGOrderActivity, QGOrderStateActivity and the many Runnable tasks. The annotation already makes the compiler verify the override. The comment adds nothing enforceable and becomes wrong if a class changes its base or an interface is renamed. Rewording the comments or moving them into javadoc would keep the same maintenance burden, so I am simply dropping them.

This is purely cosmetic. Method bodies, signatures and the annotations themselves stay as they are, and I need to apply it across the other files in one sweep so the style is consistent. There is no behaviour to test. A clean compile is the check, since each @Override must still match a real supertype method.